The per-floor table loaded from the level data's "edges" entry is stored in a field called `bullets`. PlayerActor's blocking check then reads it through a `bulletSection` parameter and a `bulletTable` local. Nothing about that data involves bullets, so readers are misled about what the check consults. The field and the code using it should be named for edges, with behaviour unchanged.

Today MaskCanvas fills its `bullets` Vector from `perFloor("edges", false)`, and `isBlockedAhead` in PlayerActor pulls one section's `int[][]` out of it by index. It then scans the rows, checking column 5 against 3 when heading 'E' and against 2 when heading 'W'. It also requires `depth` to fall inside the span from column 1 to column 3. Travelling E, it reports blocked when `passedY` exceeds column 1; travelling W, when `passedY` is below it. A null table falls through. The doc comment already talks about E rows and W rows, and the source key is "edges". The only mismatch is the name, which suggests projectiles. That makes the method look unrelated to movement blocking.

I am renaming rather than adding a comment or an alias, because the field has a single loader and the wrong name would keep spreading. The field becomes `edges`, the parameter `edgeSection`, and the local `edgeTable`. The comparisons, the column indexes, the direction characters and the null handling stay exactly as they are. Any other reader of `level.bullets` or `MaskCanvas.bullets` has to move too, or it stops compiling, so I still need to search the project for them. A test should show that `isBlockedAhead` gives the same results as before for E and W rows, for depths on and inside the span bounds, and for a null section.